The J19 job test for the AI food query screen, reached from MainActivity, no longer matches the screen. Answers now appear as a card, not one block of text. A refused question shows different wording and no longer offers a retry. Clearing the chat now asks for confirmation before anything is deleted. The test still looks for the old combined answer text, the old refusal message, a "重试" button and a "清空记录" action, so it fails against the current screen. The test should cover the journey as it is today. It still has to guard the blank-question block, the answer, the daily quota and the clear step.

Today `j19_askAnswerQuotaRetryAndClear` sets the free AI quota to 1, signs in and opens `ai_food_query`. It checks that whitespace-only input leaves send disabled, asks about garlic, and waits for one text node containing "大蒜: high\n果聚糖" plus "今日已用 1/1 次". A second question should then be refused with "查询次数已达上限，明天再试。". The test fires OnClick on "重试" and scrolls the list to index 5 until two refusal nodes exist. Last, it taps the "清空记录" description and waits until neither the refusal nor the first question remains.

The screen has changed in ways that break almost every step after the first answer. The answer is now a card, so the food line and its explanation are probably separate text nodes, and a single substring match spanning the newline no longer finds them. I'll wait for "大蒜: high" exactly and then for "果聚糖" as a substring. This still proves the answer came from the food table without tying the test to how the card joins its parts. The refusal wording is now "查询较频繁或 AI 服务额度受限，请稍后再试。". The retry affordance is gone, so the retry click goes. So does the index-based scroll that hunted for a second refusal. With them go the imports for `SemanticsActions`, `hasScrollToIndexAction`, `performScrollToIndex` and `performSemanticsAction`. The test name and its doc comment should drop "retry" and say the chat clears once confirmed.

Clearing now goes through a dialog. Its title reads "清空对话？", its text explains that this round's questions and answers will be deleted, and the dismiss button says "取消". The toolbar action is found by the content description "清空对话", and confirming means clicking "清空". One detail to watch: the dialog title "清空对话？" also contains "清空". `onNodeWithText` matches the whole text by default, not a substring, so it should pick only the confirm button. Likewise `onNodeWithContentDescription("清空对话")` only looks at descriptions, so the title text won't collide with the icon.

I'm keeping the quota stub of 1, the "今日已用 1/1 次" check and the final wait unchanged. They still describe the behaviour I care about: one free question, then refusal, and after a confirmed clear neither the refusal nor "大蒜能吃吗？" is left on screen. Waiting on both matchers together also shows the dialog really cleared the chat. An open dialog alone wouldn't hide those nodes. I'm not adding a cancel-path check here, to keep the job test focused. A separate test could cover "取消" leaving the chat intact.

The food screen test elsewhere had the same kind of drift. A title and an AI entry now sit above its results, so it moves from a fixed scroll index to scrolling by the item key "apple_juice". That is the more robust pattern if this screen's list ever needs scrolling again.